The squadrons list fragment, when it opens a squadron's details, builds class names with a redundant non-null assertion on `::class.java` and then a Java-style `getName()` call. This produces compiler warnings and reads poorly. The names should come from idiomatic Kotlin property access, with behaviour unchanged.

When a squadron is selected, the code either shows `SquadronShowDialogFragment` as a dialog or starts `StandardActivity` with intent extras. In three places it writes `SomeClass::class.java!!.getName()`. `::class.java` is never null, so the `!!` does nothing except raise a warning, and `getName()` is the Java getter that Kotlin exposes as the `name` property. Other calls in the same block already use the `Fragment::class.java.name` form, so I'll make these three match. Each then yields the same string as before: the dialog tag and the intent extra keys and values stay identical. `StandardActivity`, and anything else that reads these extras by class name, keeps working without changes.

I'll leave the `activity!!` assertion alone. `activity` really can be null, so it is a separate concern. Similar patterns probably exist in other fragments and are worth cleaning up in the same way. A test only needs to confirm that the dialog tag and extra keys still equal the fully qualified class names.